The network stats panel in the Java UI code does not compile. It reads the current network state and the selected server from their state holders and uses the network name, the signal level and the server's city directly, but the holders hand back untyped values. The Kotlin network state type also does not expose its name and level as plain fields that Java can read. The panel should build again and keep showing the network type, the signal-strength icon and the server location as before.

In NetworkStatsContent, networkState.A() and selectedServer.A() are used as if they return the concrete types. The code reads .networkName and .level off the first and assigns the second to a Server. A() on these holders probably returns a plain Object, because the holder type is generic and its type argument does not reach Java. So none of the three reads type-checks. GlowButtonContent has the same problem with its status provider. The lowest-cost fix is an explicit cast at each read site: NetworkStateUtil.NetworkState for the two network reads and Server for the server read. That leaves the surrounding composition logic alone, including the group keys chosen from the level.

Casting alone is not enough for the network state. NetworkState is a Kotlin data class, and its networkName and level are exposed to Java only as getters. Rather than switching this file to getNetworkName() and getLevel(), I mark both constructor properties and the companion's NONE with @JvmField. The Java field accesses then work unchanged, and NONE becomes a static field. @JvmField needs properties with no custom accessors, and these have none. Parcelize should not care. The other Java callers of these properties still need a check to confirm they use field style and not the getters.

The server may be null. The existing check for a null server or a null city still falls back to an empty string, and the cast keeps that behaviour. A test should compose the panel with NetworkState.NONE, with each level value and with no selected server. It should confirm the name, the icon and an empty location render without a ClassCastException.